Two problems in the video player. First, a video started while the player is muted or has audio disabled still plays at the requested volume, so muting does not hold for new playback. Second, when the video source cannot be set, the error is only logged. Whoever is listening never hears about it, so the failure goes unreported and the caller may wait forever. Muted players should start silent, and a bad source should surface as an ordinary playback error.

When the media adapter is set up, the code calls `this.media.setVolume(volume, volume)` unconditionally. It ignores the `unmuted` and `audioEnabled` state the player already tracks, so a fresh video is audible even when the player should be silent. I'll compute the effective volume first: the requested volume only when both flags are true, otherwise zero. I'll pass that to both channels. I'm not touching the stored volume, so unmuting later can probably still restore it, though the unmute path needs a look to confirm.

In `MediaPlayerAdapter`, a failing `mp.setDataSource(path)` is caught and only passed to `Logger.logException`. The command filter is the error listener, so I'll have it receive a JSON command with event "error", what set to MEDIA_ERROR_UNKNOWN and extra set to MEDIA_ERROR_IO. That matches the shape a real MediaPlayer error would probably produce, so downstream handling is shared. I'll post it through `VideoPlayer.this.handler` rather than calling it inline, because setDataSource may run before the listener is attached. I'll null-check `commandFilter` when the posted task runs. A test should cover both paths: a muted player starts at zero volume, and an invalid path delivers exactly one error command.